In the search fragment, two local variables have misleading names. The text read from the search box is called `debugQuery`, although it is the real user query sent to `SearchRequest`. The flag that tells whether the product picker dialog is already on screen is called `fragmentByTag`. Rename both so they say what they hold, with no change in behaviour.

In `search(int offset)`, the text from `searchBox` goes into `debugQuery`. That value is checked against a minimum length of 3 and then passed to `SearchRequest` with the vendor id, menu id, offset and callback. Nothing about it is debug-only, so the name misleads anyone reading the request flow. In the product click path, `fragmentByTag` holds whether `findFragmentByTag("picker_tag")` returned non-null. It is then negated to decide whether to create a `ProductPickerDialog` and show it. Reading "if not fragmentByTag" takes extra thought, while `isShowing` states the meaning directly. I'll rename them to `query` and `isShowing`.

Both variables are locals, so the rename stays inside the method bodies. The conditions, the "picker_tag" string, the length threshold and the arguments to `SearchRequest` all stay exactly as they are. I only need to make sure no other local or field in those scopes is already called `query` or `isShowing`. No new test is needed. Existing search and picker behaviour should keep passing unchanged.